Two branches of the MultiLambda dispatcher still point at opaque, short-named classes and members. Case 21 checks `m0.a_2` and reads `.t`, and case 28 calls `p0.s_2.a`. The intent of that code is hard to follow. These branches should refer to the meaningful text context menu and input connection types, and behavior should stay the same.

In case 21 of MultiLambda, the pointer key node is passed to the wrapped MultiLambda only if it is an `m0.a_2`, using its field `t`. Any other node reports the "TextContextMenuDataNode.TraverseKey key must only be attached…" error. The message makes clear that `m0.a_2` is really `modifier.TextContextMenuDataNode` and that `t` is its `traverseKey`. Case 28 casts the target to `p0.s_2` and calls `a` with an `input.EditCommand`. That target is probably `internal.RecordingInputConnection`, and `a` is probably `addEditCommandWithBatch`. I'll use the named types and members directly and reword the comment to match. I'll keep the type-check-then-invoke shape, the `true` result and the error path unchanged, rather than inventing new dispatch.

This relies on those classes exposing `traverseKey` and `addEditCommandWithBatch` under those names, likely renamed in other files, and that still needs a check. A test should confirm that case 21 invokes the wrapped lambda with the node's traverse key only for TextContextMenuDataNode and reports the error otherwise. It should also confirm that case 28 forwards the edit command to the recording input connection.